When a client sends a request that declares a body (for example a Content-Length) and then disconnects before the body finishes arriving, the worker thread handling that route waits forever for a body that will never come. Each abandoned request holds on to an executor thread. The server should release that thread as soon as the client's connection goes away.

The generated body-handler classes in Routes, such as BodyHandler_StatsHandler_getAddonList_ and the Folo and revisions admin ones, attach themselves with request.bodyHandler(this), resume the request, and then run() polls under the object's monitor in 100 ms wait() steps while body is null. The loop exits only when a body arrives or the thread is interrupted. Vert.x never calls the body handler for a request whose connection closes mid-body, so nothing ever sets body, and the thread spins indefinitely. Routes that take no body still wait here, so the stats addons route is affected too. The fix I want is to also listen for the connection closing. I'll register a closeHandler on request.response() that sets a volatile closed flag, and check it at the top of each loop iteration, returning without invoking the resource. The existing 100 ms poll already picks up a flag change, so no notify is needed. Interrupting the thread from the close callback would be harder to reason about, because it touches an executor thread we don't own. Every generated handler in each Routes file needs the same field, hook and check.

For the test, StatsHandlerTest should open a raw socket and send a GET to /stats/addons/active with Content-Length: 9 but only three body bytes. It should wait until some thread's stack contains a frame whose class name ends in BodyHandler_StatsHandler_getAddonList_, then close the socket and check that the frame disappears within the 5-second bound.